Unparcelling a HotList gives back an empty object. All four hot lists come back unset after the object crosses a Parcel, whether through an Intent, a Bundle or saved state. Screens that pass hot items between components then show nothing. Every list should survive the round trip intact, and a list that was null should stay null.

Right now the HotList(Parcel) constructor calls in.readArray(HOT_CL) twice and throws away both results. None of hot0 to hot3 ever gets assigned. The class holds four arrays, so reading only two also leaves the parcel position short, assuming writeToParcel writes all four. HOT_CL is also built from Category.class instead of Hot.class, so the class loader points at the wrong type. I need to check writeToParcel to confirm the write order and that it uses writeArray for hot0 through hot3 in that sequence.

I'll keep readArray, because it pairs with writeArray. It returns an Object[], though, and that can't be cast to Hot[], so a small helper copies it into a new Hot[] and lets null pass through as null. readTypedArray with a CREATOR would need the writer changed too. A test should write a HotList with some lists filled, one empty and one null, read it back, and check every list.